The view binding classes, FragmentClaimChooserPnpBinding among them, put their private constructor signatures and the `new ...Binding(...)` call in `bind` each on one very long line. These lines run far past a normal column width, which makes the files awkward to read and review and out of step with the project's Java style. The goal is to wrap them to a consistent width without changing any behaviour.

In FragmentClaimChooserPnpBinding, the private constructor lists nine parameters on one line: the RelativeLayout root, three MaterialTextViews, a View, a RecyclerView, a MaterialButton and two FloatingActionButtons. At the end of `bind`, after the `missingId` labelled block has checked every required view, the return statement passes the same nine arguments on one line as well. Nothing is broken at runtime. The only problem is line length. The same long-line pattern is being fixed in the sibling binding classes, such as ObtaRoNotCoveredBinding and FragmentBarcodeScanResultsBinding, so this file should be wrapped in the same way to keep them consistent.

I'll break the parameters at roughly the width the other files use, with continuation lines indented eight spaces under `private`. The constructor call gets the same treatment. I won't reorder or regroup anything, because the argument order has to keep matching the field assignments and the lookups in `bind`. I'm also not touching the field declarations or the NullPointerException message, since they already fit. The class is probably regenerated by the build, so it may be worth checking later whether a regeneration undoes this formatting. Because behaviour doesn't change, no new test is needed. A compile check, plus any existing fragment tests that inflate this layout, should be enough to confirm that the argument order is unchanged.